Whenever the music list, favourites list and edit list screens hand a track's URI to playback or to a playlist table, they build the string with both an empty-string prefix and an explicit String.valueOf call. The double conversion is redundant and makes these menu handlers noisier than they need to be. Each of these spots should use one plain conversion, applied the same way in all three screens. The text sent in the START broadcast and written to EMP_Current, EMP_Favorite and user playlists must stay exactly the same.

In MusicList, each branch of the popup menu turns musicURI into text by writing "" + String.valueOf(musicURI). These branches are play, add to queue, and each pick in the add-to-playlist dialog (new list, EMP_Current, EMP_Favorite, or a user table from mPlayList). The same pattern appears at the matching spots in Favoritelist and EditList. String concatenation already calls String.valueOf on its operand, so the inner call adds nothing. I want to drop it everywhere at once so the three fragments stay aligned.

I am keeping the leading "" and removing only String.valueOf. The empty prefix is what guarantees a String, whatever type musicURI really is. If I passed musicURI bare, putExtra could pick a different overload. For example, if it is a Uri, it would be stored as a Parcelable and not a String, and the receiver of co.kr.quatatra.easymp3pro.START probably reads the URI extra as a string. DataBase's second parameter is probably a String too, and a bare object would not fit it. So "" + musicURI is the smallest form that keeps both the types and the values unchanged.

Edge cases behave the same either way. A null musicURI becomes "null" through String.valueOf and through concatenation alike. A primitive value formats the same through both routes. Nothing else in these handlers needs to change: table creation, the mPlayList index mapping and the position and category extras stay as they are. A test should check that playing a track still sends a START broadcast whose URI extra is a String equal to the old value. It should also check that adding a track to EMP_Current, EMP_Favorite or a user list stores the same URI text as before.